The add/edit family member screen names its state in misleading ways. The field that holds the chosen relation's id is named as if it held a misspelled title "position", though it actually holds the id sent to the server. The country-code locals in edit mode also use throwaway names. Please rename these so each name says what it holds, matching the same cleanup in other screens such as chat history. Behaviour must not change: the same relation id goes out, the same empty-relation error shows, and edit mode reads the country code as before.

The fragment keeps a public string, mFamilyRelationTitlePostion, that is never a title or a position. In edit mode initView fills it from the "relation_id" argument. When the relation list arrives from the view model it is cleared to empty, and from then on only the spinner listener sets it. Position 0 is the prompt and gives an empty string. Any other position gives the id of mFamilyRelationList at position minus one. Both save paths check it with TextUtils.isEmpty to show member_error_relation, then pass it to the view model call as the relation argument.

The problem is only the name. "TitlePostion" suggests a spinner index, or an entry in mFamilyRelationTitleList. A later reader could easily put the raw spinner position into it, or compare it to a title. Either would silently send the wrong relation. The edit-mode locals temp_country_code and newcode have the same kind of flaw on a smaller scale. They hold the country code argument and that code with the "+" stripped, so countryCode and phoneCode say exactly that.

I'm keeping this a pure rename. The spinner code hints at a bigger redesign: store a nullable Int id, or keep the selected Data object instead of a string. But that would change how emptiness is checked and what string reaches the view model. It would also touch the reset that deliberately blocks saving when an edit-mode relation name has no match. That behaviour is intended and documented in the comments, so I leave the logic alone and rename every use: the declaration, the initView assignment, both isEmpty checks, both view model arguments, the reset in the observer, and the spinner assignment.

The field has no private modifier, so something outside the fragment may still read or write it by the old name. I still need to search the project before renaming, including any Java callers. The country code handling keeps its known weakness. An empty or non-numeric argument makes toInt throw NumberFormatException. The existing comment says so, and this rename does not address it. I'll keep that comment next to the renamed locals so it still describes them.

This fits the wider naming cleanup in the other fragments. ChatHistoryFragment moves from profile_pic and Id to profilePic and userId, from p to params, from p0 to v, and from str to message. Those are also local or private renames with no behaviour change, so reviewing them together is straightforward. Other affected files still need a look to make sure no one else relies on the old public field name.

Tests should pin down that nothing observable moves. With the relation list loaded, selecting position 0 and saving shows the relation error. Selecting position 3 sends the id of mFamilyRelationList[2]. In edit mode the id from the arguments is cleared once the list loads, so saving is blocked until a relation is selected again. A country code argument of "+91" still sets the picker to 91. If these pass both before and after the rename, it has not changed behaviour.